Edges on the same track with the same lowest street number are never treated as equal by the edge ordering, which can make sorting behave unpredictably. Copying an edge also leaves the original nodes with extra edges, so they look like routing nodes. Both should be fixed, and the map graph tests should pin down these behaviours, plus road unit markers and edge deletion.

For two edges on the same track, the comparator from Edge.getComparatorByParentTrackAndLowestStreetNumber returns 1 whenever the first edge's lower street number is not strictly smaller. Two edges on one track with equal numbers therefore compare as greater in both directions, which breaks the comparator contract and can upset sorting. I am adding an explicit equal case that returns 0. In MapGraphTest I will compare p3p4 with the edge from p3 to P2, which probably share a track and lowest number, and expect 0. Edge.copy goes through the constructor, which registers the copy on both nodes. Those nodes then keep an extra edge. The fix is to take the copy off no1 and no2 right after building it, rather than adding a constructor that skips registration.

I also want tests for nearby node behaviour. After moving a node and deleting its last edge, that node must report isRouting false. Once the graph is rebuilt with buildMapGraph and buildWays, a single segment written through writeGTI should give its road exactly one unit marker, named "KM 3". These tests should catch regressions where stray edges or markers are left behind.